When a purchase is reported to Google Analytics before its product details are known, no usable transaction hit is recorded. The transaction should still be sent with its order ID and a price of 0.0, so revenue tracking does not silently lose orders.

Today the event analytics test covers transactions whose product details are available. The earlier consumable hit carries a category, a price of "1.0" and a transaction ID of "0". Nothing covers calling SendTransactionAnalyticsData with a Purchase such as "order.10" for "belt" and a null second argument. The reporting path probably reads price and similar fields straight from that argument, so a null likely throws or drops the hit. I want a null there to fall back to defaults rather than to skip the transaction.

The fix belongs in the analytics transaction builder: default the price to 0.0 and keep the Purchase's order ID as &ti. The test should check that this call produces a seventh hit with &ti "order.10" and &pr1pr "0.0". The final count after onDestroy, onCreate and StartSession then becomes 7, which also confirms the session restart adds no extra hit.